When I edit my personal signature on the personality screen and save it, the new text is sent to the server, but the app keeps showing the old one. Other screens that read the cached signature stay stale until a later refresh. Saving should update the cached signature right away, so the app shows what I just typed.

Right now, when the input is non-empty, the save click in PersonalityActivity calls doPost with the user id from sp, the sign text and the token, then calls finish(). Nothing local is updated. Any screen that reads the signature from the cache still holds the old value when it comes back into view. The cause is that only the server learns the new value.

The fix is to write sign through CacheUtils.saveRoleidInfo right after doPost and before finish(). That matches how the cache seems to be read, though the method name is unclear and I should check that it really is the slot that holds the signature. Writing before the server answers means that if the post fails, the cache is ahead of the server. That still needs a look. The empty-input branch only shows the toast "输入不能为空", so it has to leave the cache alone. A test should save a signature and check that the cached value matches it. It should also check that an empty input changes nothing.